FormulaDao, which handles the "FORMULA" table, does not build against the standard greenDAO library. It extends a base class named `a_2` and uses property and config types (`de.greenrobot.dao.f`, `de.greenrobot.dao.a.a`) whose names are unclear. It also depends on untyped single-letter overrides that cast `Object` to `Formula`. I want it to extend greenDAO's regular typed DAO base for `Formula` with a `Long` key, and to use the library's normal property and config types. It should keep its current columns and behaviour, so the project builds and refreshing an entity works. The sibling DAOs need the same treatment.

Today FormulaDao extends `a_2` and declares its six columns, `_id`, `USER_ID`, `FORMULA_ID`, `FORMULA`, `SELECTED` and `CREATED`, as `de.greenrobot.dao.f` instances with ordinals 0 to 5. Its constructor takes a `de.greenrobot.dao.a.a` config. The real work already lives in typed methods: `getKey(Formula)`, `updateKeyAfterInsert(Formula, long)`, `bindValues(SQLiteStatement, Formula)`, `readKey`, and `readEntity(Cursor, int)`. What the base class actually calls are single-letter overrides on `Object`: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)`, `d(Cursor, int)` and `a()`. Each one except `a()`, which just returns true, casts to `Formula` or simply delegates. The names are unclear, and this does not line up with the greenDAO API the rest of the project should be built on.

The fix is to make the class `AbstractDao<Formula, Long>` and switch the columns to `Property`, keeping the same ordinals, types, property names and column names. The constructor should take a `DaoConfig`. With the generic base, the library calls the typed methods directly, so the casting bridges can go away. There is no need to keep them as adapters, because the typed signatures already match what `AbstractDao` declares. I still need to confirm that each existing method's visibility and signature satisfies the abstract one. `bindValues` is already protected. The method `a()` returning true maps onto `isEntityUpdateable()`.

One thing the old code never supplied is `readEntity(Cursor, Formula, int)`, which `AbstractDao` uses to refresh an existing instance in place. I could map each column by hand a second time. Instead I'll read a fresh entity through the existing `readEntity(cursor, offset)` and copy `id`, `userId`, `formulaId`, `formula`, `selected` and `created` onto the target. That keeps the column-offset logic in one place. If the columns ever change, the refresh method needs no editing besides the copy list. The cost is one extra allocation per refresh, which is acceptable here. This depends on those fields being directly accessible from the DAO's package, and that still needs a look in `Formula`.

For edge cases, the copy has to overwrite with nulls as well. If a column is NULL in the row, the refreshed entity must end up null there, not keep a stale value. Copying every field unconditionally gives that behaviour. The nested `Properties` ordinals must stay exactly as they are, since they tie together `createTable`, `readEntity` and the bind indexes in `bindValues`.

The same migration applies to the other DAOs: SystemMessageDao, RecordDao, RangeDao and probably others. They also extend `a_2`, use `de.greenrobot.dao.f` and carry the same bridging overrides. SystemMessageDao is typed on `CubeGroup`, which I should keep consistent with its existing typed methods. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they will need to move to `DaoConfig` as well.

A test should insert a `Formula` and check that the generated row id comes back through `updateKeyAfterInsert`. It should then load it and compare all six fields. It should also change the row in the database, call `refresh` on the held instance, and assert that every field, including one set to NULL, reflects the row. A last check should confirm that `update` is allowed because `isEntityUpdateable` is true.